Field names on the character state do not match what they hold. The archetype index is stored in PointPool as `spent`, and alignment is stored in AbilityScores as `hitDice`. Readers who trust these names draw wrong conclusions about the data. The fields should be named for their real meaning, with behaviour left unchanged.

In BarbarianClass, the urban barbarian check compares `urbanBarbarian` against `character.getPoints().spent`. That field is really the archetype index that RPG_ClassActivity writes when an archetype is picked. The lawful-alignment logic reads `character.getAbilityScores().hitDice`, which BaseStatsActivity uses as an index into the alignment name list. Both names are leftovers that say nothing about what the fields hold. It is easy to misread "spent" as a point total, or hitDice as a die size.

I'll rename the fields rather than just add comments, so the names match their meaning everywhere. In PointPool, `baseValue` becomes `classIndex` and `spent` becomes `archetypeIndex`. In AbilityScores, `hitDice` becomes `alignment`, and the unclear `featsList` becomes `skillBonuses`. Every reader has to follow: RagePowers, CharacterData.getArchetypeIndex, Skills.computeSkillTotals, PageOneBuilder, BaseStatsActivity, BaseStatsListener, SkillsActivity and RPG_ClassActivity.

The one value change is the AbilityScores default. It moves from the literal 4 to Alignments.trueNeutral, so I need to confirm that constant equals 4 before I claim the default is unchanged. A test should check that an urban barbarian gets its extra class skills, and that a lawful barbarian gets "Ex-Barbarians" in place of Rage.